SavedViewManager no longer compiles against the reorganized view and layout packages. BrainPanel now lives in the view package, and GravityLayout lives under layout instead of scroll.layout. The saved-view classes have also renamed their accessors. Lookup of a named property on a brain view or thought view is now findProperty, and the thought editor hands out its context through getContext. The manager needs to follow these moves and renames so that restoring a saved view still applies font size, gravity, and the fixed and activated flags on thoughts.

SavedViewManager still imports BrainPanel from the scroll package and GravityLayout from scroll.layout. It asks a BrainView for "fontSize" and "gravity" with getProperty, asks a ThoughtView for "fixed" and "activated" with getProperty, and gets its BrainContext through getThoughtEditor().getBrainContext(). The classes behind these calls have moved or been renamed. BrainViewManager has already been moved to findProperty for the same two brain-view keys, so this file is now stale and will not build. The fix is mechanical: correct the two import paths and swap in the new accessor names.

I could add compatibility shims under the old names instead. That would leave two names for one operation, and BrainViewManager has already committed to findProperty, so matching it keeps the callers consistent. The null checks after each lookup stay as they are. The existing comment says a view without fontSize or gravity leaves the current setting unchanged, and fixed and activated default to false when absent. That only holds if findProperty returns null for a missing key, the way getProperty did, and I still need to confirm that in the savedview classes. The thoughtView.getId() call and the other scroll imports, ThoughtRep, ThoughtStyle and ZoneLayout, stay as they are. I should check that they still resolve after the reorganization.

Beyond compiling, a test should load a saved view that carries fontSize and gravity and check that both are applied. A second saved view should omit them and check that the current settings are unchanged. For thought views, it should cover a thought with fixed and activated present and one with them absent, where both flags must stay false. Any other code still calling the old names should turn up as compile errors across the build.